Scrolling or dragging the bar chart to its left or right edge while it has no data crashes the app, because the "load more" step tries to read the first or last data point. With an empty chart, reaching an edge should do nothing.

When the user reaches an edge, the chart checks isLoadPrevious or isLoadNext. If a dataLoaderListener is set, nothing is already loading, and the matching noMore flag is not set, it marks itself as loading. It then calls onStart with rawData.get(0), or onStop with rawData.get(bars.size() - 1). Nothing checks that there is data. After clearData, or before any data arrives, rawData is empty, so these get calls throw an index error. clearData also resets the loading and noMore flags, so the guards do not stop the request.

I'm adding a rawData.isEmpty() check to both conditions. The loading flag then stays false, and a later scroll after data arrives can still trigger a load. I could guard inside the listener or catch the error, but neither fits, because there is no item to pass. The next branch indexes rawData by bars.size() - 1, which assumes bars and rawData stay the same size. I should check that this is true. A test should scroll an empty chart to both edges and confirm there is no crash, no callback, and loading stays false.